The singleton that tracks open activities, so logout can close them all, is named PlateInsideActivityUtil, which says nothing about its job. It should carry a name that reads as a stack of activities. Every activity registration and logout call should keep working exactly as before.

BaseActivity in com.module.home.base registers itself with PlateInsideActivityUtil.getInstance().addActivity(this) in onCreate, after setContentView. It calls finishActivity(this) in onDestroy, after super.onDestroy(). The class keeps a private list of activities behind a private constructor and a companion instance, and Action.logout uses popAllActivity() to close everything. The name is unclear and hides that purpose, so I'm renaming the class to ActivityStack and leaving its members alone. addActivity, finishActivity, popAllActivity and getInstance keep their signatures. That makes every call site a plain import-and-reference swap with no behavior change.

The rename has to reach every user together, or the build breaks. That means both BaseActivity classes, WechatPayActivity, the standalone SplashActivity, SettingsActivity and Action. Other users probably still need a search. The same pass also renames LaunchActivity.startAnimation to AppStartup.start in App, AppTest and the SplashActivity that extends BaseActivity. A test should confirm that logout with exit still closes the activities registered through BaseActivity.